On a Recovery Air Prime, the single shared-program slot can already be taken when someone opens a link to another shared program. The app then shows the programs limit dialog. When the user picks the new program there and continues, the old shared program should be replaced on the server by the linked one, and the dialog should close. That flow needs to work, and it needs a test that starts from a real link tap rather than an in-app screen. Otherwise a user who follows a friend's link on a full Prime cannot actually take the new program.

The existing tests in this class drive the Recovery Air home through `RADriver`, which launches `HomeActivity` directly through `DeviceDriver.launchTo`. A shared-program link does not start there. It arrives as a dynamic link on the launcher entry and passes through whatever activities sit in front of home before the routine id and name reach the Recovery Air code. Starting at `HomeActivity` would skip that routing, so it could never show whether the Prime slot-limit path works end to end.

I am adding a driver helper that builds the launcher intent for the app's package. It sets the link as data, wrapped the way a dynamic link carries it, builds that activity with Robolectric, and follows each next activity until it reaches `HomeActivity`. The routine name goes into the link URL-encoded, "Legs%20from%20Ann", so the test also covers decoding a name with spaces. I prefer this to injecting intent extras into `HomeActivity`, because extras would assume a shape that the real link parsing might not produce.

For setup the test starts a new process, signs in and owns an "ra-prime" device. It resolves the device through `getCollectionIdElseDeviceId`, since saved and shared routines are probably keyed by collection when there is one. Through `SavedShareRepo` it shares "Arms" into the one slot and saves "Legs from Ann" so the link has a real routine id. I read the shared list straight from the repo, not from the UI, so the check is about server state.

The test must pin down several points. The limit dialog appears, found by its tag. Before the user chooses anything, the shared list is still exactly "Arms", so nothing is replaced early. After tapping `newSharedView` and `btnContinue`, the list becomes exactly "Legs from Ann". That rules out both keeping the old program and ending up with both programs. Last, the dialog goes away. Whatever currently breaks between the dialog's continue action and the server replace still needs a look in the dialog and repo code, and I will fix it there.